The recording metadata model is being reshaped, and the note item's check for when to show the notes section still depends on its old accessors. The section must keep hiding while a recording is in progress or held, and show as before otherwise.

Today the note item hides its notes section when recordingMeta.isRecording() is true or recordingMeta.locked is set. Otherwise it shows the section when the list has entries or when Y1.j_2.s0 fails for this.noteState.notesFor(str3). The metadata type is getting new names, and other callers are being moved over too. The note screen's delete row, the day info duration label (which also now reads durationMs) and the recap status label and dot all switch to the new accessors. So this check has to follow, or it probably stops compiling.

I am moving to the new active accessor and the held field rather than keeping the old names as aliases on the model. Two names for one state would drift. I still need to confirm in the model that held means exactly what locked meant. The comment above the check stays true. A test should pin down four cases. The section is hidden while active, and hidden while held. It is shown when notes exist. It is shown when the list is empty but the s0 check fails.